When the CEP import fails partway, whether from a read error or a database error, the input file is still deleted and the failure is swallowed, so the data is lost and cannot be retried. The file should be kept whenever the import does not finish, and the caller should learn that it failed.

Today salvarCEP catches IOException and SQLException, logs them, and returns normally. Its finally block deletes FILENAME no matter what happened. The "cep" case in SincronizaThread has its own finally that deletes sCaminho as well, and it does so on failure too. So a failed upsert leaves no file to reprocess, and the caller's catch never sees the error.

I'll set a concluido flag as the last step of the try, after the final batch commit. Deletion in finally will then depend on that flag. In the catch I keep the log and rethrow: an IOException as it is, an SQLException wrapped in IOException, so the method signature stays the same. Deletion belongs inside salvarCEP, because only that method knows whether the work completed. The duplicate finally in SincronizaThread has to go, otherwise it would still delete the file on failure. Its catch remains and will now log the rethrown error. A test should check that the file is deleted after a successful run and is still there after an SQLException or IOException, and that the exception reaches the caller.